The activity feed screen misbehaves in two cases. After the user changes the font size, the feed screen may not set itself up, so the list never loads and the back button does nothing. When the server refuses the feed request, nothing tells the user why, and the pull-to-refresh spinner keeps spinning. The feed should always load and close normally, and a refusal should show the server's error message.

Right now `onCreate` in ActivityActivity has two paths. One path calls `setContentView` and `initUI`. The else path only calls `setupViews`. I think the font-change path lands in the first branch, which means `setupViews` is skipped, the list and back handlers are never wired up, and the list adapter stays null. I will call `setupViews` unconditionally after that branch. The static `activity` reference also needs clearing in `onDestroy`, but only when it still points to this instance, so that a stale instance cannot intercept the next one. In the feed callback, the code treats any `data` array as results. When `success` is false, the first entry's `errorMessage` should go into a red notification instead. Both `onResponse` and `onFailure` should stop `pullToRefresh` refreshing. The empty catch block a bit earlier should surface the exception message rather than swallow it.

The tests need to cover both paths. The first should sign up, then click font3 in LanguageActivity, then open the feed. It should check that the adapter appears with zero items and that tapping imageViewBack1 finishes the activity. The second should hit the backend with no session and expect a banner reading "Please sign in to Main first.", with the list adapter still null.